The miscellaneous-policy allowable amount is computed from the wrong fields. It subtracts a destination-city value from an amount field, when it should be the transaction amount minus the personal amount. As a result, misc policy caps are evaluated against a meaningless figure, and the two places that compute this amount must agree.

Today both calculateMiscAllowedAmount and updateMiscAllowableAmount derive currentTransactionAmount as getAmountP() minus getDestinationCity(). The comment repeats that formula without explaining it. Subtracting a "destination city" from an amount makes no sense as a business rule. The intent, which the other comment already hints at ("recomputes the same difference"), is the reimbursable portion: the transaction amount less whatever the employee marked as personal. The report-total code elsewhere is moving to getAllowedAmount() minus getPersonalAmount() in the same spirit. So I'll switch both sites to getTransactionAmount() minus getPersonalAmount() and reword the comment to say that in plain terms.

I'm keeping the two computations inline rather than extracting a helper, so the change stays small. The warning that they must stay in step still holds, and I'll edit both together. Edge case: a personal amount of 0 should leave the full transaction amount subject to the caps. A test should pin that a 150 transaction with 50 personal yields 100 as the base that the percentage and caps apply to. It should also check that both methods agree.